The work-order module's views and adapters look up their resources through a class called WorkOrderResources instead of the module's standard generated R class. Examples are the star rating view, the progress adapters and their view holders, which pull layouts, ids, drawables, strings, colors and styleables from it. This departs from how Android resources are normally referenced and makes the code harder to build and maintain. All of these lookups should go through the module's R class instead, with exactly the same resource names and with no change to what users see.

Today StarLinearLayout imports unnamed.WorkOrderResources and uses it for everything it needs. It reads the star styleable attributes margin, starSize, isEdit and score. It sets the work_order_star drawable on each of the five ImageViews it creates. When the score changes it switches the lit stars to work_order_star_clicked and the rest back to work_order_star. The progress adapters do the same kind of lookup for layouts, view ids, strings, colors and the line drawables. Every reference names a resource through that holder class, not through the generated R of the module's unnamed package.

The fix is a mechanical rename. I swap the import to unnamed.R and turn each WorkOrderResources.x.y into R.x.y, keeping the nested category and field name the same. I'm not adding a shim or a delegating class, and I'm not moving the values into constants. The point is for code to reference the generated R class directly. Anything in between would keep the indirection we want to remove. The behaviour of the view stays identical. When attrs is null the XML block is skipped and the field defaults stay in place. When the margin attribute is missing it still falls back to 15. The score still lights i / 2 whole stars and resets the rest.

The same swap has to happen in WorkOrderProgressAdapter and its ProgressViewHolder, and in the Create, Accept, Remark and Unsubmit progress adapters. It probably also has to happen in other files that still import WorkOrderResources, and I need to search the project so none are left. Every name must already exist in R, for example R.styleable.star_isEdit and R.drawable.shape_work_order_progress_vertical_dash. Otherwise compilation fails, which is the real check. A useful test inflates StarLinearLayout with the star attributes and checks the margin, size and editable values it reads. It should also set a score and confirm which ImageViews use the clicked drawable.